In the YouDao translation screen, the query method uses crossed local variable names: the one called "to" holds the source language name and "from" holds the target. The translation itself is correct, but the naming confuses readers. The variables should say what they actually contain, so the comment explaining the swap is no longer needed.

Right now query reads languageSelectFrom into a local named to and languageSelectTo into a local named from. It then resolves langfrom from to and langTo from from. The result is right: langfrom comes from the "from" selector and langTo from the "to" selector, and those feed the TranslateParameters builder. But the names are inverted, and there is a comment whose only job is to explain the inversion. That is a trap for the next person who edits this method.

I'll rename the locals so that from holds languageSelectFrom's text and to holds languageSelectTo's. langfrom and langTo get resolved from the matching names, and the explanatory comment goes away. langfrom and langTo keep the same values as before, so the builder receives identical arguments and behaviour does not change. A test could still pin down that text in the "from" selector becomes the request's source language and text in the "to" selector becomes the target. That guards against a future swap.